The store tests still seed and open everything with toy city and county numbers: city 1 for Beijing, counties 101 and 102. Across the list, order, consignee and order-management tests, these numbers no longer match what the stub store server and the app now expect, which is real administrative codes (Beijing 110100, Chaoyang 110105, Haidian 110108). The tests should use the same identifiers the real service and the app's city and address pickers use. Then reviews, consults, orders and addresses line up with the server's goods-per-city data, and the tests keep exercising the real paths.

Today the lists test's login step builds a Wish whose style is 1 and whose author is "北京", then saves it through AppPreferences.saveCity as the current city. Every screen it opens gets a cityId extra of 1: ShopEvaluateActivity for goods 1001 and 3001, ShopConsultActivity, and ShopConsultChatActivity. The consult seeding also posts cityId "1" to goods/1001/consults. The sibling tests do the same. They post consignees with county 101 or 102, place orders with cityId "1", and open CompleteOrderActivity and OrderConfirmActivity with city 1.

The need comes from moving city and county identifiers to the real administrative code scheme. Beijing becomes 110100, Chaoyang 110105 and Haidian 110108. Once the stub server and the app key goods, cities and counties by those codes, a request for city 1 probably no longer matches anything. That would leave review tabs, the consult list or the chat empty, and the waits would time out. So the fix belongs in the fixtures, not in the screens. I want every place where the tests name a city to carry 110100, and every county to carry its real code.

I could leave the tests on 1 and have the server treat 1 as an alias for Beijing. I reject that, because it keeps two numbering schemes alive and hides a mismatch the app itself would hit against the real service. I could also pull 110100 into a shared constant, but each test currently writes the literal inline. A plain value swap keeps this step small and easy to review, so for now I just replace the literal everywhere.

Edge cases are mostly about consistency. The saved preference city, the intent extras and the form-posted cityId strings must all agree, or a screen could load under one city while the seeded data sits under another. The Wish's style field doubles as the city id in saveCity, so it has to become 110100 too, not only the extras. The counties have the same issue in the consignee tests: the stored countyId assertions must expect 110108 and 110105. A serialized-intent deep link in the order form test also embeds cityId inside a JSON string and needs the same update. The consignee test's comment says county 10 plus the 2-pound unit's 5 gives a weight of 15.0; that assertion stays, but I should check the server still attaches that county weight to 110108. Whatever else in the app hardcodes 1 as Beijing still needs a look.

Around this, SubmitOrderTest's call helper now hands off to StoreServerRule.call instead of doing its own HttpURLConnection work. ManageOrderTest drops its @After that reset PayTask and PayActivity, which suggests the rule handles that reset now. The consignee tests lean on StoreServerRule.awaitAnswers. In this file the assertions themselves don't change. Reviews still show the "全部2" and "有图1" tabs, goods 3001 still says "还没有人发布评论", and consults still page at 20. What the tests pin down is that these behaviours hold when driven by the real city code.